The feed UI tests in FeedTest no longer compile. The `recording` property on the recording row binding (RecordingDetailBindingBase) is now seen from Kotlin as nullable, while the tests still read its fields such as `likeStatus`, `likeCount`, `id` and `user` as if it were never null. The tests need to build again against the nullable type and keep checking the same behaviour: liking and unliking a recording, unfollowing its owner from the following feed, and rows picking up like and follow changes posted from the player.

Every test in this class finds rows through `rows(list)` or `list.row<RecordingDetailBindingBase>(0)`. It then reads `row.recording` straight off the binding, both to pick the row and to assert state after a tap or an EventBus post of ScrollState or PagingState. Because `recording` is now nullable, each of those dereferences fails to compile. That includes the ones inside the `first { ... }` predicates. The owner lookups already use `user!!` for the nested user. The probable cause is how the binding variable is exposed to Kotlin. I'll check where that type comes from, but the fix belongs on the test side.

I'll assert non-null with `!!` at each access. In a test, a row bound without a recording is a broken setup, and an immediate NullPointerException makes that plain. Safe calls would push nulls into `assertEquals` and `assertTrue`, which hides the real cause. The Boolean predicates would not even type-check without extra handling. I'm also not pulling the recording into a local once per row, even though that would cut the repetition. The tests deliberately re-read `row.recording` after `tap` and after the posts. For example, `assertFalse(row.recording!!.likeStatus)` checks the state after the second tap, and `updated.recording!!.likeCount` checks the state after the player events. If the binding is given a new recording object, a cached local would hold the stale one and the assertions would test the wrong thing.

One edge case is the `first { }` predicate. It now throws if an earlier row has no recording, rather than skipping that row. That is fine as long as feed rows always carry a recording, which is probably true for this list. The assertions stay exactly as they are: the like count text becomes likes + 1, the follow button text matches `R.string.txt_follow`, and the posted values 42 and 7 show up on the row. Only how the recording is reached changes.